The login service's help-link lookup, fetchUserHelpUrl, returns a type whose name, b0 from package d.a, is unclear and does not match the RxJava types used elsewhere in the app. Callers should get a plain RxJava Observable so they can chain and compose the result like any other stream.

LoginServiceImpl.fetchUserHelpUrl declares its return type as b0 of ResultData of String, imported from d.a. It simply returns whatever AccountConnectClient.getInstance().getUserHelpUrl(serviceId, appVersionName) gives back. The LoginService interface declares the same signature, so both have to change together. Other code, such as the search presenter and the device-password activity, already works with io.reactivex.Observable. What b0 is meant to be is unclear, but keeping it makes this service the odd one out. The cleanest fix is to import io.reactivex.Observable in the interface and the implementation and use it directly. Adding a wrapper or adapter would only keep the confusing type alive.

The implementation still delegates to the client without any conversion. That only compiles if getUserHelpUrl also returns an Observable of ResultData of String, so the client's signature needs a look and probably needs the same change. The interface's Destroyable import also moves, to common.framework.base, and that should be checked against where the type actually lives. Every caller of fetchUserHelpUrl needs checking too, in case it names b0 explicitly.

A test should pin down two things. First, fetchUserHelpUrl returns an Observable. Second, it emits the client's ResultData unchanged, including errorCode and data.